The video preview binding class still exposes short, generic field names: closeButton and statusBarView. Other binding classes in the project now use names derived from feature-prefixed layout ids. The fields for the close button and status bar view should follow that same scheme. Then callers can reference views consistently and match them to their layout ids.

ActivityVideoPreviewV2Binding holds four public final view fields, set directly from its constructor: closeButton, playControlView, statusBarView and videoView. The sibling bindings, such as ActivityImagePreviewBinding and ActivityWatchCertificationBinding, are being moved to names built from feature-prefixed ids, like featNewsIdActImagePreviewVideoClose. In this class, only the close button and the status bar are renamed, to featNewspubVideoPreviewClose and featNewspubVideoPreviewStatusBar. playControlView and videoView stay as they are, probably because their ids carry no feature prefix. I rename both the fields and the constructor parameters so the assignments stay one-to-one. I keep the parameter order, because the comment says the Impl maps slots 3, 4, 1, 2 onto these parameters in turn. Reordering them would silently misassign the views.

Every caller that reads closeButton or statusBarView on this binding has to be updated, probably the video preview activity and any click handlers. Those still need a look. The Impl subclass passes arguments by position, so it likely needs no change. A compile check catches stale references. A quick test should confirm that the close button and status bar views resolve to the right layout views.